Several of the Y-axis scale functions in YAxisUtil keep throwaway variables. Each one stores the floored lower bound in gridMin and then copies it straight into yAxisLabelMin. One function also copies maxValueLeft into maxValueLeftLimit just to compute the range. These aliases add noise, make the step-by-step comments harder to follow, and hint at a difference between the values that does not exist. Please tidy these functions so each value has a single name. The computed axis bounds and grid counts must stay exactly the same for every input.

Across the scale helpers in YAxisUtil, the lower label bound is computed the same way: floor(minValueLeft / niceStep) * niceStep. Each function assigns that to gridMin and then immediately does val yAxisLabelMin = gridMin. Neither name is ever used differently, so gridMin is only an alias. In the function whose comment works through the (1.4, 1.0, 5) example, maxValueLeft is rounded with DoubleUtil.roundDecimal and copied into val maxValueLeftLimit. That copy is used only in abs(maxValueLeftLimit - minValueLeft). Because it is taken before any later change to maxValueLeft, it holds the same value as maxValueLeft at that point.

I want to compute the floor expression directly into yAxisLabelMin and drop gridMin in each function. In the range function, I'll compute rangeLeft from maxValueLeft directly. I'm not introducing a shared helper for the floor expression. Each function picks its own niceStep, and pulling out a one-line helper would be a bigger change than this cleanup calls for. I'll also update the first function's comment so it says yAxisLabelMin <= minValue instead of gridMin.

The main risk is ordering. rangeLeft is a var and maxValueLeft is a var, so I need to make sure the range is still read before anything reassigns maxValueLeft, and the new expression is placed exactly where the old one was. In the fixed-four-step function, the explanatory comment about the top being four steps above the floored bottom now follows the yAxisLabelMin declaration. It still sits above the yAxisLabelMax computation, which is what it describes. No other code changes. I should still search the rest of the file for any reference to gridMin or maxValueLeftLimit. Both were local vals, so any such reference is probably inside these same functions.

Tests should pin down that outputs are unchanged. The documented cases are the ones to use: precision 1 with max 1.4 and min 1.0 should still give (1.4, 1.0, 5), and (37, -12) in the four-step function should still give step 20 and (60, -20). I'd add a negative minimum and a minimum that is already an exact multiple of the step, so the floor behaviour is covered on both sides.